The titled border editor looks up its dialog titles in the message table using bare numeric IDs. The font and border confirmation dialogs then give no hint of which message they show. These lookups should be readable and easy to maintain, the same way other property editors are being moved to, with no change to the text users see.

In TitledBorderEditor, the font-picker and border-picker flows both call NumberStringUtils.confirmAndRun with a title from MessageTable.getMessage, passing the literal IDs 1284 and 1285. Nothing in the code says what these numbers mean. They also sit in a block of border messages (1280 upward) that sibling editors use too: UnknownBorderEditor, CompoundBorderEditor, MatteBorderEditor, BorderListEditor and others. A mistyped number would go unnoticed. I'm replacing each literal with the matching named constant, borderMessage4 and borderMessage5, so the meaning is visible and lookups stay consistent across the border editors.

Since each constant should carry the same value the literal held, behaviour should not change. The confirmAndRun arguments, the removeNoneItem call and the fall-through that clears the title font all stay as they are. I still need to check that MessageTable defines these constants with exactly 1284 and 1285. A simple test should confirm that both dialogs still show the same title strings.